The settings screen does not compile cleanly against the Kotlin runtime the app ships with. Its event handlers, null checks and view-model class lookup go through a set of local helper names (LambdaBase, NullChecks, a local Function1, Unit and Reflection) instead of the real Kotlin standard-library types. The sibling settings screens have the same problem. I want this screen to depend only on the genuine Kotlin runtime types. Every handler, request code and null check should keep its current behaviour. That way the settings screens build against one consistent runtime, and no parallel copies need to be kept in step.

Right now setupContent in SettingsActivity defines a series of local handler classes: PremiumPurchaseHandler, PremiumStatusHandler, FacebookLoginHandler, GoogleSignInHandler, the navigators and the rest. Each one extends LambdaBase, implements a Function1 imported from functions, and returns lang.Unit.INSTANCE. Each is then wrapped in an EventObserver. Every invoke begins with NullChecks.checkNotNullParameter(it, "it"). The lateinit-style guards on callbackManager, googleSignInClient and binding call NullChecks.throwUninitialized followed by throw null. The view-model delegate resolves its class through runtime.Reflection.getOrCreateKotlinClass.

The trouble is that these names are not the Kotlin runtime. EventObserver, ViewModelLazy and the other library-facing code expect kotlin.jvm.functions.Function1, kotlin.Unit and a real KClass. Handlers built on a parallel hierarchy either fail to type-check or only work through whatever glue the local helpers provide. The sibling screens already have their own variants of the same mismatch. SettingsLanguageActivity has runtime.Lambda and checkParameterNotNull, and SettingsSubscriptionActivity has ClassReferences.of and od.Unit. So there are several inconsistent spellings of one set of helpers.

I'll point each import at the matching Kotlin type: kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.jvm.internal.Lambda, Intrinsics and Reflection. Then I'll rename the call sites. Most method names carry over unchanged: checkNotNullParameter, checkNotNullExpressionValue, areEqual and getOrCreateKotlinClass. The exception is throwUninitialized, which becomes Intrinsics.throwUninitializedPropertyAccessException, so the guards raise the standard uninitialized-property exception with a message naming the property. I'm not adding a new shim that forwards to Intrinsics. That would keep the indirection that causes the problem. The whole point is that these classes speak the same types as the libraries they hand functions to.

Kotlin's Lambda takes the function arity in its constructor. The closing parts of each handler class aren't in the hunks I'm touching, so I still need to confirm that every handler's constructor passes 1 to super. If it doesn't, the handler won't compile against Lambda. The bodies otherwise stay as they are. That includes the request codes 11, 13 and 16, the -2 and -3 result handling in onActivityResult, the logout item id 2 in onOptionsItemSelected, and the "ru" comparison that picks the language title. The odd types z_2 and com.facebook.internal.d_2 in the Facebook path are unclear to me, but they are outside this change and I'll leave them alone.

The same conversion has to happen in the other settings files. SettingsLanguageActivity and SettingsLanguageViewModel switch checkParameterNotNull to checkNotNullParameter and Reflection.classOf to getOrCreateKotlinClass. SettingsSubscriptionActivity switches ClassReferences.of to Reflection.getOrCreateKotlinClass, and its own Unit, Function1 and helper imports move to the Kotlin ones. Other files in the project probably import the old helper packages too. Before removing those helpers I need to search for any remaining references.

The first check is simply that the module compiles with no references left to the old packages. Beyond that, a test should establish that invoking a handler with null throws from checkNotNullParameter, naming "it". It should also establish that an unset callbackManager reached from onActivityResult with a request code other than 16 throws UninitializedPropertyAccessException mentioning "callbackManager". Finally, each handler should still be a Function1 that returns Unit.INSTANCE when the EventObserver delivers an event, and the view-model lazy should resolve a SettingsViewModel through the real Reflection class.